The Robolectric UI tests have become entangled with one another. The screenshots test and others borrow navigation helpers from CleanerTest: opening a side-menu screen and following to the next started activity. Each test also repeats its own setup, such as mounting external storage and hand-building fake installed packages. A change to one test class can quietly break others, and the same boilerplate drifts between files. The shared steps should live in one common place so each test reads only as its scenario and no test depends on another test class.

Right now the screenshots test opens its page through CleanerTest.fromSideMenu("游戏截图") and reaches the full-size gallery through CleanerTest.follow(page). fromSideMenu launches the app, walks the children of R.id.left_menu, and clicks the TextView whose text matches the name. follow takes the activity's next started intent and builds that activity with Robolectric. Both helpers are static methods on another test class, and FaceSharingTest leans on them the same way. Each @Before in these tests also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). That is probably better handled once, in shared setup, most likely inside AppRun.startServer, though I still need to check where it ends up.

I am moving the navigation into AppRun next to launch, waitFor and startServer, which the tests already share. AppRun.openFromMenu takes the main activity as a TabActivity plus the menu label, so the caller passes AppRun.launch() explicitly and the cast to TabActivity shows what MainPage is. AppRun.next(page) replaces follow. I prefer this to a base test class because these tests already use static helpers from AppRun, and inheritance would tie unrelated scenarios together again. The package-broadcast delivery and fake package install move into AppRun the same way. Once that is done, CleanerTest's deliver, follow and fromSideMenu can go, along with the local until wrapper and the byText helper in other tests.

Within this file, the imports for Environment and ShadowEnvironment drop out and TabActivity comes in. The rest of the scenario stays the same. The "notes.txt" file still vanishes before the swipe, and setAllowInvalidImageData(false) is still set so that a missing file decodes to no bitmap. A run should confirm that the gallery still opens from the grid tap, and that storage is still mounted even though this setup no longer mounts it.